The logging modules still reach shared helpers from the APM base package through holder objects: constants via LogConstants, file-reading helpers via RafExt, raw-log helpers via RawLogExt, and storage helpers via StorageUtils, MemoryUtils and DeviceUtils. This reads like Java and clutters the log-file parsing code with prefixes. The goal is to use these helpers the way idiomatic Kotlin would: constants and functions referenced directly, and reading a string from a RandomAccessFile written as a call on the file itself. The log format, parsing, upload and cleanup behaviour must stay exactly the same.

Today the upload processor validates a log file by reading LogConstants.MAGIC_BYTES of header. For each record it trims the range end by LogConstants.LOG_END_BYTES, reads every field through RafExt.readBytesString(it, size), and tags uploads with RawLogExt.TAGS. When a file is too large, it reports the error through RawLogExt.buildUploadErrorLog(map). It clears old files with StorageUtils.deleteExpiredLogs(dir). The storage side does the same kind of thing. NezhaByteBuffer builds and checks headers from LogConstants.MAGIC_BYTE_ARRAY and HEADER_BYTES. appendLog computes header offsets from LogConstants.MAGIC_BYTES. NezhaAppInfoTask goes through MemoryUtils and DeviceUtils. None of these objects hold state, so they only act as namespaces.

The base package is probably moving these members to top level, and making the RandomAccessFile reader a true extension. Once that happens, the object-qualified references here stop compiling, so every caller has to follow. I am switching the imports to wildcards on the constants, ext and utils packages. The alternative is importing each symbol explicitly. The processor uses many constants and several helpers, and wildcards keep the import block short, which the other modules are doing as well. CpuCollector stays an object and keeps its explicit import and its qualified call. The read call becomes it.readBytesString(size), with the receiver in front. In the standalone main reader, raf.readBytesString(tagLength) does the same.

The risk with wildcards is name resolution. Short names like TAGS, MAX_FILE_SIZE or deleteExpiredLogs could collide with something declared locally in LogProcessor or in the same package. In Kotlin, explicit imports and same-package declarations win over star imports. So a local constant with the same name would quietly shadow the base one instead of failing to compile. MAX_FILE_SIZE in the size check is already unqualified, so it probably belongs to this file. I still need to check that TAGS, MAGIC_BYTES and LOG_END_BYTES each resolve to the base declarations and not to some same-named local. Then behaviour stays the same: the header read, the subtraction of the end-marker length before the field loop, the three-attempt upload loop and the expired-log cleanup all keep their logic.

A test should check the parsing offsets. Write a file with the known header, one or more records and the "\n--fire-end--\n" terminator. Then confirm that the processor, and the main reader, extract the same key/value maps as before. Also confirm that a file whose last record lacks the terminator is handled as it is today. A smaller check on the extension is to read a length-prefixed string from a RandomAccessFile and assert both the bytes returned and where the file pointer ends up.